Toast messages across the fragments go through a helper class called `so`, whose methods are the single letters `q`, `n`, `a`, `o` and `f`. Nobody can tell from a call site what kind of message will show, and choosing the right call is guesswork. Showing a toast should read clearly and be done the same way everywhere.

In `SubmitCommentFragment` the click handler for `tv_post_comment` calls `so.q` when the trimmed content is empty. After a successful submit it calls `so.n` with the success string, and on a failed response it calls `so.a` with `data.getMsg()`. The other fragments (feedback, phone code, coupon list, user info, write comments, the game play list) mix `q`, `n`, `a`, `o` and `f` for the same kinds of situations. The letters don't say whether they mean info, success, error or warning, and the usage is not even consistent: `WriteCommentsFragment` uses `so.a` for an empty-input prompt, while the other empty-input checks use `q`. I could rename each letter method to some styled variant. But the call sites don't keep a steady mapping, so I'd rather have one clearly named `ToastUtils.show`, with overloads that take a context or only the message.

I'm treating this as a pure rename at the call sites. Control flow stays as it is: the early return on empty input, the `ip(30000)` EventBus post, `hideSoftInput()` and `pop()`. Whatever look the separate letter methods gave is probably lost, so that needs a quick check. `show` also has to accept a `CharSequence`, because `FeedBackFragment` passes `getHint()`. Every import of `so` has to be switched, including in files I'm not editing by hand. A test should confirm that each path shows the expected text.